When a user opens a channel from the navigation layer, the stream preload status is observed to decide between going to the theater or falling back to the profile. Today that observation stays alive after a decision is made, so later status changes for the same channel can trigger navigation again. Repeated calls also pile up observers. Navigation should react to the first settled status only, and a newer request should replace any earlier one still waiting.

Right now maybeGoToTheater adds a subscription to streamPreloader.observeStreamUpdate, keyed by PartialStreamModel.fromChannelIdAndName with id 0 and the channel name, into the shared CompositeDisposable. It only applies distinctUntilChanged before subscribing, and the comment says the subscription lives until dispose(). The handler ignores Loading and navigates on any other status, including falling back to the profile for NotStarted and Empty. So every later emission after the first settled one can navigate again. Each new call also adds another live observer, so an old channel's status could still move the user after they have asked for a different channel.

I want to filter out StreamPreloadStatus.Loading upstream and then take(1), so the stream completes after the first status that matters. I also keep a single theaterDisposable field. On each call I remove the previous one from disposables, which also disposes it, before subscribing again. I still add the new one to disposables so dispose() tears it down. Keeping a separate CompositeDisposable and clearing it would work too, but one nullable field is simpler. The filter makes the Loading branch in the handler unreachable, but leaving it is harmless. The comment needs rewording to match. A test should check that a second non-Loading emission causes no second navigation, that Loading alone navigates nowhere, and that a second call cancels the first call's pending subscription.